RTS event notifications still dispatch through the old invocation manager's notify call, while observer dispatch is moving to the transaction manager. RTSObserver subscribers need to keep receiving observeEvent notifications through the new mechanism, so the RTS notifier has to use it too.

NotificationCenterRTS.notifyEvent builds the key from RTSObserver's simple name plus "/observeEvent" and hands the event to InvocationManager.notify. Observer dispatch is moving to TransactionManager. RTSObserver is now an @ObserveEvent interface whose observeEvent takes an Observer<RTSEvent> and a register flag. That suggests registrations go through the new manager, so events sent the old way would probably never reach them. The fix is to call TransactionManager.notifyObservers with the same key and event. Keeping the key string exactly as it is matters, because the lookup presumably matches on the interface name and method name.

I am not changing the key format or adding an RTS-specific path. The rest of the codebase is moving to the transaction manager, so a one-off path would split dispatch again. Other notification centers that still call InvocationManager.notify need a look, and so does whether InvocationManager can be retired. A test should register an Observer<RTSEvent> through RTSObserver.observeEvent, call notifyEvent, and assert the observer receives that exact event. It should also check that nothing is delivered after unregistering with register=false.